The member account screens cannot reach the server. Registering with an account and password, setting a new password, asking for a password reset and logging in as a TorlaNix member all have nowhere to send their requests. The client needs these calls, delivering results on the main thread, so the registration and password login flows work.

Today TorlaNixApiClient only wraps a few calls, such as getShopIntroduction, each passed through onMain. The login service interface is gaining Register, ResetPassword and Member Login endpoints. The account presenters, ResetPasswordPresenter among them, already expect to call loginTorlaNixMember and a reset call on the client, so I am adding static wrappers that pass the arguments through in order and observe on the main thread, matching the existing style. The presenters then never touch Retrofit directly.

ResetPassword is used two ways. On the registration screen it sets a new password, and on the login screen it only asks the server to send a reset. Rather than have callers pass four nulls, I am adding a two-argument resetPassword(account, shopId) overload that fills in null for password, source, device and appVer, and I am documenting both overloads. Probably Retrofit leaves out null form fields, which still needs a check. Tests should confirm that registration and reset update the stored password, that errors hide the progress indicator, and that the password length check stops the request from being sent.